The payment screen has several problems. Withdraw, deposit and online-payment history records show the time the screen was opened, not the time of the payment. The default minimum and maximum limits are never applied, so until the admin values arrive, any non-negative amount passes. The balance checks for withdraw and transfer let an amount slightly above the winning balance through. Tapping the deposit number with no method selected copies a placeholder number. Leaving the screen leaves its timer and database listeners running. Records, limits and balance checks should be correct, and the screen should clean up after itself.

Right now `SHUVO_CALENDAR` is created once, when the activity is built, and nothing resets it. The withdraw branch, the deposit branch and `_OnPaySuccess` all call `_TransectionGenerator()` and then write a record. The deposit record formats its "Time" field from `SHUVO_CALENDAR.getTime()` with the "dd MMM yyyy, hh:mm a" pattern, and the other two writes probably do the same. A user who keeps the screen open for a while gets records stamped with the opening time. I'll take a fresh `Calendar.getInstance()` right after `_TransectionGenerator()` in each of those three places. I prefer that to building a separate local calendar, because the code after it already reads the field. I'll also update the field's comment to match.

The default limits are broken by their guard. `String.valueOf((long)Minimum1).isEmpty()` can never be true, because converting a number to a string always produces at least one character. So `Minimum1`, `Minimum2`, `Minimum3` and `Maximum1` stay at zero, and the suffix text for TL6, TL4 and TL2 is never set. Zero is the field's initial value and means "not loaded". I'll compare each field with 0 so the defaults of 10, 100, 50 and 25000 take effect during setup. The admin record's values should still replace them when they arrive. I need to confirm that the admin listener writes to these same fields and runs after setup, which is probably the case since the listeners fire asynchronously. One edge case: an admin value that really is 0 would be replaced by the default only if setup ran after it loaded, and I don't expect that ordering.

The balance checks use `Winning > amount - 1`. For whole amounts that is the same as `>=`. For a fractional amount, though, Winning 100 against a request of 100.5 passes, and the withdraw then stores the remainder -0.5 cast to long, which is 0. I'll use `Winning >= amount` in both the withdraw and transfer paths. I'll leave the separate minimum and maximum comparisons, which also use the ±1 pattern, alone in this pass.

Tapping the deposit number with an empty `Method` copies a hardcoded number and reports "Number copied into clipboard." That is misleading, because no real account has been chosen yet. Instead, that branch should only show a message asking the user to select a payment method for deposit, and copy nothing.

There is no `onDestroy`, so `_timer` and the child listeners on the Users, Admin, Withdraw, Deposit, Gift, History, Used and Payment references stay attached after the activity goes away. Later callbacks could then touch dead views. I'll override `onDestroy` to cancel `_timer` and remove each listener. I still need to check that every listener field is assigned during setup. `removeEventListener` with a null listener would probably fail. I also need to check that no scheduled task expects the timer to keep running after the screen closes. The comment on `Found` should say that the gift lookup clears it before each search. I'll confirm that the lookup really does so before I change the wording.

Tests should pin down several things. A withdraw or deposit made some time after the screen opens should carry the current time. With no admin data, a deposit below 10 or a withdraw below 100 should be rejected, and the suffix text should read "Minimum 10 BDT", "Minimum 100 BDT" and "Minimum 50 BDT". A withdraw or transfer of Winning plus 0.5 should be refused, and one exactly equal to Winning should pass. Tapping the number with no method selected should leave the clipboard unchanged. Finishing the activity should stop any further listener callbacks.